The dashboard's config browser on Fabric cannot get at server.properties, because the game folder is not offered as a config location. Server owners should be able to edit server.properties from the dashboard, by form or line, without touching the filesystem. Separately, managed team assignment should identify players by UUID rather than by name.

Today the Fabric adapter builds its list of config roots from the config directories and, when present, a per-world serverconfig root. Nothing covers the game directory itself, so server.properties never shows up. I want to add one more root, the game folder, read flat and marked tier-1 through the fourth argument to ConfigRoot.of. It should not be walked recursively, since the game dir holds worlds, mods and logs. ConfigRoot.of can probably return null, as the serverCfg root's null check suggests, so I guard it the same way. What tier-1 enforces, editing by form or line only and never a raw overwrite, lives in the config service and still needs a look there.

setManagedTeam's first parameter becomes uuid, which matches the PlatformAdapter signature the test adapter now implements. The player(...) lookup has to resolve by UUID, so that helper and its callers need checking. Tests should pin server.properties listing and line edits, and team assignment keyed by UUID.